The `SessionCallbacks` constructor calls its first parameter `dsdManager`, but it is stored as the owning `FloSdkService` in `owner`. The mismatched name misleads readers and IDE parameter hints. The parameter name should match what it represents, with no change in behavior.

The constructor of `SessionCallbacks` takes a `FloSdkService` as its first argument, names it `dsdManager`, and assigns it to `this.owner`. Nothing else in the constructor refers to "manager", so the name is unclear and doesn't say what the object is for. Anyone reading a call site or the generated parameter hints sees `dsdManager` and has to look inside to learn it becomes the owner. I'm renaming the parameter to `owner` so it matches the field, and updating the assignment to match. This is purely cosmetic. Parameter names don't affect the signature, so callers need no changes, and no tests are needed beyond the existing build.

The Javadoc above the constructor warns that `apiKey`, `userId` and `secret` are all Strings in that order, and that swapped arguments still compile unnoticed. That is a real hazard, and it could be fixed with a parameter object or distinct types. I'm leaving it alone because fixing it would touch every caller and is a separate change. This one stays a rename. I'll also check whether a comment elsewhere in the file still says "dsdManager".